The first-page entry node still builds its navigation requests with placeholder action and parameter types from the unnamed package: a frame-jump request, a simple activity request, and a generic runtime parameter. The rest of the codebase is moving to the real action classes under com.evtanix.app.event.action and the parameter type under com.evtanix.app.event.param. This node should use those same types, so requests it hands to MiddlewareProxy.executorAction match what the neighbouring pages build. The page ids, frame ids, action codes and async behaviour must stay exactly as they are.

Right now the node builds a frame-jump request in three places. One is when runtime data is ready. One is for the page-id jump that wraps an inner request as an ActionParam with type 53. The last is in executeAction, which always targets frame 4037. All of them use ActionRequest2 and attach a parameter through setRuntimeParam. The refresh path sets the pending flag on mRuntimeDataManager and then sends an ActionRequestSimple built from 1, 0, false. executeAction takes a RuntimeParam. Those placeholder types are out of step with ListParentPage, MiddlewareProxy and WeituoAddThirdAccountPage. Those pages now import EQGotoFrameAction and EQParam, and the first two also import EQGotoActivityAction.

I'm doing a type-for-type swap rather than reshaping the flow. ActionRequest2 becomes EQGotoFrameAction and ActionRequestSimple becomes EQGotoActivityAction. Wherever a parameter is attached, setRuntimeParam becomes setParam, since that is the setter the other pages use on the new frame action. The constructor arguments stay the same: action codes 0 and 19, the page ids, and 1, 0, false for the activity jump. ActionParam is still built with the same codes 5 and 53, and setAsync(false) stays where it is. I could wrap the new types behind the old names, but that would leave two vocabularies around. The peer files have already committed to the direct types.

The edge case is executeAction's signature. It now takes EQParam instead of RuntimeParam. The call site passes an ActionParam, so ActionParam probably has to be assignable to EQParam. WeituoAddThirdAccountPage's parseRuntimeParam already receives an EQParam, which points the same way, but it's worth confirming. Subclasses that override executeAction need the same signature change, or they will stop overriding and quietly fall back to the base method. The null check before attaching data stays, so a null argument still sends a bare jump to 4037.

A test should check that each path hands executorAction a request of the expected class. It should also check that the request has the same id pair, the same attached parameter and async set to false as before. For the nested case, the ActionParam with type 53 should wrap an EQGotoFrameAction carrying the parsed page id.